MultiomsDeployAgentPlugin reports success even when agent plugin deployment fails. A non-zero exit code from the deployment is only written to the debug log, and any exception is caught and logged, after which the step says it "finished successfully". Failures must reach the caller, so that a broken deployment stops the process rather than passing silently.

Right now the method calls apd.deployMonitorPlugins and logs the exit code at debug level, then carries on. Both catch blocks, the SQLException one and the general Exception one, only call m_log.error, so control always reaches the "execution finished successfully" debug message and returns null. The caller has no way to tell a failed deployment from a good one. The fix is to check pluginOutput.getExitCode() and treat anything other than 0 as a failure.

The method's signature probably does not let me throw checked exceptions, so I throw a RuntimeException that carries the exit code. In both catch blocks I keep the error log and then rethrow, wrapped as a RuntimeException with the original exception as the cause. One edge case: the exit-code exception is thrown inside the try, so the general Exception block catches it and wraps it a second time. The message stays intact as the cause, so I accept that. Callers of this Function probably need a look to confirm they handle a thrown exception. A test should check that exit code 0 returns null, and that a non-zero code or an SQLException ends in a RuntimeException.